The binding for the second gold record list item names its six labels anchor, anchor2, anchor3, score, score2 and score3. Those names say nothing about what each label shows in a gold record row. Whoever fills the row has to remember which numbered label is the time, which is the count, and so on, and that is easy to get wrong. The labels should have names that say what each one displays. The same views must be looked up, in the same order, with the same missing-view error, so rows still bind and still fail the same way.

Today the binding holds a ConstraintLayout root and six required TextViews. The class comment calls them three anchor and score label pairs. The static bind looks them up by fixed numeric ids: 2131362405, 2131362406 and 2131362408 for anchor, anchor2 and anchor3, then 2131363056, 2131363057 and 2131363058 for score, score2 and score3. It breaks out of the missingId block at the first null. It casts the root to ConstraintLayout when building the binding. If a view is missing, it throws a NullPointerException that names the resource of the first missing id.

The trouble is only in the naming. "anchor2" and "score3" describe neither the data nor the role of the label in a record row. I want the fields to read as the time, count, score, rank, price and name of the row. The pairing from old to new follows position: anchor becomes timeText, anchor2 countText, anchor3 scoreText, score rankText, score2 priceText and score3 nameText. I still need to check that pairing against the layout and against whatever code fills these labels today, so that each name matches what its view actually shows. I change only Java identifiers. The ids, their order, the parameter order of the public constructor and the cast stay as they are, so the binding behaves the same at runtime.

The code itself suggests another route: renaming the ids in the layout so the names follow from them. I am not taking it. Changing resource ids touches the layout and anything else that refers to those ids. Here the goal is readable names for callers, and the lookups can stay exactly as they are. One consequence I accept is that the missing-view message comes from getResources().getResourceName(id). It keeps reporting whatever name the layout gives that id, not the new field name. I update the comment above that message so it lists the lookup order under the new names, and I rewrite the class comment to describe six labels of one gold record row.

The public fields and the public constructor are the API, so every caller that reads binding.anchor, binding.score2 and the others breaks at compile time until it is updated. I have to find those callers, probably the adapter or holder that binds gold record rows, and switch each one to the new name that matches the label it fills. That is where a wrong pairing would show up as wrong text in the wrong place, not as a crash. Sibling bindings such as ItemDialogSignBinding and ActivitySeeMeBinding are getting the same kind of rename, so their callers need the same sweep.

A test should bind a ConstraintLayout row that holds all six ids. It should assert that each renamed field is the view with its id, for example that timeText is the view at 2131362405 and nameText is the view at 2131363058. It should remove one view and check that the NullPointerException names only the first missing id in the order time, count, score, rank, price, name. It should also check that a root that is not a ConstraintLayout still fails with ClassCastException.